The launcher screen reports page views and pause/resume to the analytics library through calls whose names, like com.a.a.b.a and b, do not say what they do, and whose overloads are easy to mix up. They should read as the library's own named page and session calls, with the same reporting as today.

Today LauncherActivity's onPause calls com.a.a.b.b with the class's simple name and then com.a.a.b.a with the activity. onResume, after refreshButtons, calls a with the name and b with the activity. Only the argument type tells the page call from the session call, so a swap would silently break the reporting. I am moving to MobclickAgent and keeping the existing order and pairing: onPageEnd then onPause, and onPageStart then onResume. RequestDeviceAdminActivity gets the same edit. In Analytics, the tracker moves to GoogleAnalytics, Tracker and HitBuilders, and sendEvent calls MobclickAgent.onEvent. Changing one call site alone would leave the app with two styles for the same library.

For tests, a Robolectric shadow intercepts MobclickAgent.onEvent and logs "event " plus the name under the MobclickAgent tag. Fixtures.events() has to read that tag instead of UsageAnalytics. A test should check that events come out in order, and that resuming and pausing the launcher still runs cleanly, which is probably worth a look under Robolectric.